The public circle reads its state from the circle collection, but the internal circle type the circle expects is not the one the collection stores or the one the engine controller takes. Circles should use one internal state type throughout, so getters, updates, hiding and showing agree.

Circle caches only its id. Each getter goes through getState, which asks store.findById for the current state and throws CircleNotFoundException when nothing comes back. getState is declared to return CircleInternal. The collection's list and findById, however, work with the internal Circle type, and LayerBatchController already takes Circle2. With three names for what is meant to be one piece of state, the types probably do not line up, and any new collection operation would have to convert between them. I am settling on Circle2 because the engine controller already uses it. I am not adding an adapter inside Circle, since that would keep the split alive.

In this file I only change the import and the return type of getState. The not-found path still throws CircleNotFoundException. Outside this file, CircleCollection and CircleIdMatcher move to Circle2. LayerBatchController gets circle-specific method names, and the collection gains show, hide, remove and update. Small factories that accept a UniqueId keep existing callers working. Tests should check three things: a getter reflects a stored update, a getter throws CircleNotFoundException once the circle is removed, and hide and show flip isVisible only when the state actually changes.